RoundedCropTransformation rounds its corners with a configurable radius, but Glide cannot tell two instances apart when only the radius differs. Images cropped with one radius can therefore be served from cache for another. Each radius should get its own cache entries, and identical configurations should still share them.

RoundedCropTransformation extends CropTransformation. It overrides transform to crop via the parent and then apply TransformationUtils.roundedCorners with the stored radius. It inherits the parent's disk cache key, equals and hashCode, none of which know about radius. So Glide's disk cache and in-memory key comparisons treat a 4px and a 16px rounded crop, or even the plain crop, as the same transformation. That returns wrongly rounded bitmaps.

I'll override updateDiskCacheKey to call super first, so the crop parameters stay in the key, then feed in a class tag plus the radius using the inherited CHARSET. equals must require an instanceof RoundedCropTransformation check, super.equals, and matching radius. Because of instanceof, a plain CropTransformation compared with a rounded one is probably still equal from the parent's side if the parent's equals uses instanceof. That asymmetry is worth a look. hashCode combines super.hashCode with radius. Tests should check that two instances differing only in radius are unequal and write different digests, and that identical instances are equal with equal hashes.